The DAO interface for the lessons table is named SettingsDao, even though its only implementation is LessonDaoImpl and every field and getter that holds it is called lessonDao. That mismatch misleads readers. The interface's name should match what it actually does.

Today the interface documented as "Data access for the lessons table" is called SettingsDao. LessonDaoImpl implements it, AppDatabase declares getLessonDao() as returning SettingsDao, and AppDatabase_Impl stores a LessonDaoImpl in a SettingsDao-typed field. A comment there even notes that the declared type differs from the object that is built. ArticleRepository takes its lessonDao constructor parameter as SettingsDao too. Nothing is broken at runtime, but anyone reading ArticleRepository would expect settings access, not lessons.

I am renaming the interface itself to LessonDao rather than adding a new interface alongside it. A plain rename keeps one type and leaves method signatures such as insert(LessonEntity) and deleteAll() unchanged. Every reference then has to follow: imports, the abstract getter in AppDatabase, the field and getter in AppDatabase_Impl along with its comment, the implements clause in LessonDaoImpl, and ArticleRepository's parameter type. Other callers probably still import SettingsDao and need a look. Passing compilation is the real check.